Callers of the shared request subscriber cannot write what they naturally would. They declare `object : BaseObservableSubscriber<X>(this)` with a non-null type and override `onSuccess` taking that same type, but the base class forces every item to be nullable. Request results should arrive with exactly the type the caller declares. All requests should still share one loading dialog.

Today `BaseObservableSubscriber<T>` implements `Observer<T?>`, so `onNext` and the abstract `onSuccess` both take `T?`. Every subclass has to accept a nullable value even when it declares a concrete non-null type, and its overrides do not match that signature. I am making it `Observer<T>` with `onNext(t: T)` forwarding to `onSuccess(t: T)`. The shared loading dialog currently lives in a companion object. Despite my own note, that companion is not what `this` would mean inside callers' `BaseObservableSubscriber<X>(this)`; their Activity is. I am still moving `dialog` to a private top-level var. It is still one instance shared by every subscriber: the first Activity passed creates it, and it is reset to null once dismissed.

Tightening the type means `HttpRequest.send` can no longer demand that the observable and the subscriber agree on `T?`. Service return types also differ from callers' types, for example List versus MutableList, or X versus X?. So `send` should take `Observable<out Any?>` and cast, since erased they are the same class. A test should pin down three things. Passing `this` from an Activity still shows the dialog. Several concurrent requests reuse one dialog. `onSuccess` receives the item unchanged.